When a calendar event already has a saved reminder, tapping its bell opens the reminder sheet on the default lead time instead of the one the user saved. The sheet should open on the saved lead time, so users see and keep their existing choice.

Every place that opens CalendarTimerReminderDialog looks up the saved AlarmBean through RemindManager.findAlarm. This happens in the list presenters, the merge-list presenter and the VIP bottom presenter. The callers then read reduceDes and throw the value away. The dialog never learns the saved lead time, so its wheel and its reminder time fall back to whatever alarmOffset and selectedIndex start at. I'll add a method on the dialog that takes the saved reduceTime in minutes and is called before showDialog. It sets alarmOffset to the negated minutes and sets selectedIndex to that value's position among the 5/10/15/30/60 options.

Passing the number keeps the dialog's option list as the single source for the index. Parsing the description text would not. A value outside the options gives an index of -1. Whether the wheel copes with -1 still needs a look.

The merge-list fragment's showReminderDialog has to take the alarm as well. The test saves thirty minutes, reopens the sheet and checks that it shows the same reminder time.